The title-bar setup (inflate, set title, show or hide the return button, wire its click) is copied between CLBaseActivity and CLBaseFragmentActivity. The two copies can drift apart. They should share one implementation with identical behavior, so that every screen gets the same title bar.

Right now both CLBaseActivity and CLBaseFragmentActivity inflate titleLayoutId into root when it is non-zero. Each then looks up id_TitleTextView and title_return_btn and sets the text only if both the view and the title are non-null. It shows the return button only when showBack is non-null and true, and otherwise sets it to GONE. The click goes to the activity itself. The block is the same in both classes, and any fix made to one can easily be missed in the other.

I'll move it into a small package-private class in the base-class package. Its constructor takes the root LinearLayout, the layout id, the title, showBack and the listener. It exposes the inflated layout, the text view and the button as final fields, so each activity keeps assigning its own titleLayout, titleTextView and returnButton, and subclasses that read those fields keep working. The class takes its inflater from root.getContext() rather than an activity inflater, which probably gives the same result. I'm using a constructor over a static helper because there are three outputs. The edge cases are a null title leaving the layout's own text, a null showBack hiding the button, and a layout that lacks either view. The screen tests should still see the same titles and return-button visibility.